The picker dialogs ignore several of their display options. With isCenterLabel set, every row of a column still carries the unit ("2022年", "2023年", …) instead of only the chosen row. The textColorOut colour is never used, so the unchosen rows are not greyed. The wheel height does not follow textSizeContent and lineSpacingMultiplier. With isDialog set, the window still uses the configured gravity instead of sitting centred. Screens that configure these options, such as the training-experience date picker, end up looking unlike their design. The options should take effect as documented.

Each column is a plain NumberPicker. On API 29 and above it gets setTextSize with textSizeContent converted from sp, and setTextColor with textColorCenter. Below 29 it gets neither. Its height is WRAP_CONTENT, so lineSpacingMultiplier plays no part. TimePickerView builds each row string with the column's label attached, so isCenterLabel cannot work. The dialog window always uses mPickerOptions.gravity, even when isDialog asks for a centred dialog. The options exist but nothing reads them.

For colours, NumberPicker draws the non-selected rows with an internal selector paint and the selected row with an EditText child. Calling setTextColor on API 29+ paints the wheel rows, so that is where textColorOut belongs. Below 29 the paint has no setter, so I reach into the mSelectorWheelPaint field by reflection and set its size and colour there. Any ReflectiveOperationException is caught so a renamed field only loses styling and does not crash. The EditText children get textColorCenter and the same pixel size on every version. I set the column height explicitly to three rows of textSize × lineSpacingMultiplier, matching NumberPicker's three visible rows. I considered inflating a custom wheel, but that would mean a full rewrite, so I keep NumberPicker and style it.

The centre label is the awkward part. NumberPicker only knows displayed strings, so the unit has to be written into the chosen row's string and moved whenever the choice changes. I subclass it as a private Wheel that remembers the raw rows and the unit. It overrides setDisplayedValues to store the raw rows and show a labelled copy. It overrides setValue to refresh the label after a programmatic change. It installs its own value-change listener in the constructor to refresh the label on scroll. Because callers also set listeners, the setOnValueChangedListener override stores theirs and my internal listener forwards to it. Otherwise a caller would silently replace the relabelling. The constructor calls super.setOnValueChangedListener so it does not route through the override. The chosen index is getValue() − getMinValue(), and it is range-checked before use in case the rows and the value range are briefly out of step while setting data.

A helper, setCenterLabel(picker, unit), lets subclasses set the unit. TimePickerView then needs its label lookup split out of numbers(). When isCenterLabel is on, numbers() builds bare numbers and the wheel gets label(i). When the unit is null or empty, labelled() returns the raw rows untouched, so columns without units behave as before. setCenterLabel casts to Wheel, which holds because addWheel now always creates one.

Window gravity becomes Gravity.CENTER when isDialog is set and keeps the configured gravity otherwise. The layout stays MATCH_PARENT × WRAP_CONTENT.

A test on the date picker should set the year wheel's value and check three things. The chosen row's displayed value includes the unit ("2023年") and a neighbour does not ("2022"). getTextColor equals the grey textColorOut colour. After layout, the height equals (int)(3 × 2.0 × 16sp in px), assuming that screen uses multiplier 2.0 and size 16, which is worth confirming. The test should also cover that a caller's value-change listener still fires after the label moves, since that is the easiest part to break.